The chat tests cover only one path: a signed-in reader opens Li Ming's page, messages him, and reopens the conversation to see the history. Nothing checks the other way into a chat, through the message centre that the account page's message icon leads to. We want a test that signs in, opens the message centre, and confirms three things: the centre lists the conversation with the scholar, the list shows his last message, and tapping that entry opens the chat with the earlier message in it. Without this, a break in the centre's list would go unnoticed.

Today the test class has one test, aSignedInUserSendsTheScholarAMessage. It does its own sign-in inline. It opens the scholar page with ReaderScreensTest.openScholar and launches LoginActivity from it. It types the account number and signs in. Then it waits on three conditions: MainActivity's message service exists, that service's connected field is set, and RecentChatDBDao for the scholar activity returns a non-empty queryAll. Only after that does it open the chat and check the history and the sending. The wait is the important part. It makes sure the recent chats from the hub have reached the local database, and the message centre reads from there, so a new test needs exactly the same starting state.

Rather than copy that setup, I'll pull it out into a private static helper, signedIn. It runs the same steps and the same wait and returns the ScholarHomePageActivity, so the existing test starts with a single call and otherwise stays as it is. The new test uses the same helper. A JUnit @Before won't do here, because the helper returns the activity and both tests go on from it, and the shared setup is slow and stateful, so keeping it explicit reads more clearly.

Reaching the centre takes some thought. In the app the entry point is PersonFragment's iv_message, but the reader this program shows uses the law account page, which has no such icon. So the test builds the same Intent the icon would build, aimed at MessageActivity, and opens it with ReaderStart.open. I'll note that in a comment so nobody later wonders why the test doesn't click the icon. The centre probably opens on a default tab. I'll assert that rl_cnki_include is selected, then click rl_other_achieve, which should be the tab that holds the chats, and let the looper settle with ReaderStart.idle.

A non-null adapter isn't enough to prove the list is there. The ListView lv_interact could exist while it's hidden or zero-height behind the other tab, so I'll assert isShown and a positive height. The hub's recent chats should give exactly one entry. I'll build its row with getView and check that tv_content_item_interact reads "Thanks for reading our sorting paper.", the scholar's message. To follow the tap, I'll call performItemClick on that row and catch the next screen with ReaderStart.nextScreen. The intent's component must be MessageChatActivity.

Last, I'll open that intent and wait until lv_message_chat has exactly one entry, then check through the existing row helper that its content is the same sentence. That shows the centre passes along the right conversation and doesn't just start a blank chat. The new test needs imports for android.view.View and MessageActivity. Nothing else in the file has to change.